Three job tests (activity feed, challenges and sign-up) each copy the same five lines that mark the Robolectric device as online. Without that, the app's API clients read only their cache. I want a single shared step, so every test that needs to be online does it the same way and stays short.

Right now ActivityFeedJobTest gets the ConnectivityManager from the Robolectric application. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network, with a comment explaining why. ChallengesJobTest and SignUpJobTest carry the same block word for word. Three copies can drift apart, and a fourth job test would probably copy it again. SignInSteps already exists as the shared helper for these jobs, so I'm putting a static goOnline there and not creating a new utility class. It takes the comment with it, and the class doc now covers jobs that begin online, since SignUpJobTest never signs in.

SignInSteps needs the connectivity, RuntimeEnvironment and ShadowNetworkCapabilities imports. The three callers' now-unused imports should probably go, which needs a look. The call order has to stay the same: in the activity feed and challenges tests the device goes online before signInToRecordScreen, and in the sign-up test before LaunchActivity is built. That is what keeps the API clients off the cache-only path. The existing job tests passing unchanged is what pins this refactor down.